The search-article tests and the goods search tests each keep their own private helper for typing a query into the search box and pressing the keyboard's search key. The duplicate copies can drift apart. Tests for any search screen should share one way of performing a search.

SearchArticleJobsTest has a private search(SearchArticleActivity, String). It finds R.id.tv_search, calls requestFocus, marks the box as the window's current focus through the Robolectric shadow, sets the text, fires IME_ACTION_SEARCH and settles. SearchJobsTest does the same thing for SearchActivity, minus requestFocus. Both screens use the same tv_search id, so the helper only needs an Activity. That lets it move into JobBase as a protected method, and each test class no longer needs its own copy or the EditorInfo and EditText imports.

I will keep setCurrentFocus, because Robolectric tracks focus apart from the view. I will drop the explicit requestFocus, since the shared version follows the simpler SearchJobsTest form. I still need to check that the article search does not rely on requestFocus. The existing article and goods search assertions should keep passing unchanged. They already pin down the results and history that follow a query.